LongIndexedHeap, like many classes in this package, still depends on kotlin.jvm.internal.Intrinsics only to compare two long keys. We want these classes to stop relying on Kotlin's internal runtime helpers. The heap's ordering behaviour must stay exactly as it is today.

Today the sift-up loop in LongIndexedHeap computes the parent slot as ((i4 + 1) >> 1) - 1. It calls Intrinsics.compare(jArr3[i9], j) and breaks once the result is not positive. Otherwise it swaps the parent and child and keeps climbing. That import is the class's only tie to kotlin.jvm.internal. The same import is being dropped across many files in the package, so this is a broad clean-up rather than a one-off. The plan is to route the comparison through y41.c, which is already in the project, instead of adding a new helper. Its name is unclear, and I still need to check that it is a plain three-way long compare returning negative, zero or positive.

The condition has to stay exactly "<= 0". If it became "< 0", an equal key would swap past its parent, and the ids that idToHeap maps would move for no reason. I will update the comment next to the loop to name y41.c. A test should insert keys that are equal, decreasing, and at the ends of the long range. It should then check that the heap invariant holds and that idToHeap tracks every key's slot.